Two comments in ConfigCollector's emit mislead readers. One is in Russian, unlike the rest of the English comments. The other, in the region-queuing loop, calls the list queued alongside a region its "removed" list, which misstates what is queued. Both should read accurately in English.

In emit, quests is set to EmptyList.INSTANCE before the try block so that it is still in scope after the try. The comment explaining this is the only non-English one nearby, so I am translating it with the same meaning. Further down, inside the loop over RegionObjects, a comment says that a region is queued only when it converts to at least one object. It then says the region's "removed" list is queued under the same x, y. I read that list as the attached one, so "removed" and "drops its removals" are the wrong words. I'm changing them to "attached list" and "drops its attached objects". I still need to confirm against the code after the loop that the list queued with each region really is the attached list.

This is a comment-only fix, in line with the comment cleanups in ObjectHandler and Chunk. Nothing about control flow or data handling changes. There is no behaviour to test, so the only check is that the file still compiles.